Layout code that converts dp values to pixels gets its display metrics from resources held on the shop's Application class. Examples are the item spacing decorations, the divider, the payment options padding, the column width calculation and the sale page view holder. That couples generic UI helpers to the concrete application class. Shared access to app resources should come from a neutral app-context holder, so these helpers no longer depend on the shop Application. The pixel results must stay exactly the same.

Right now ItemSpacingDecoration2.getItemOffsets calls ShopApplication.getAppResources().getDisplayMetrics() for each dp-to-px conversion. That covers the 2 dp side insets, the 8 dp top default, and the 16 dp top for view types 1013–1015. It also covers the 8 dp tops for type 1003 and the branch just before it. Many other classes follow the same pattern: SpacingItemDecoration's 56 dp topOffset, DividerItemDecoration, HorizontalSpacingDecoration, ColumnWidthCalculator, ECouponItem, PaymentOptionsAdapter, LayoutModeChangeListener and SalePageViewHolder3. All of them reach through the application class only to get Resources.

The fix is a plain receiver swap to AppContext.getAppResources(). The arguments, units and Math.round stay the same, so every offset keeps its value. I could add a shared dp-to-px helper, since the conversion repeats everywhere. That would mix a behavioural refactor into what should be a mechanical move, though, so I'll leave it for later. SalePageViewHolder3 has bare getAppResources() calls whose result is discarded. I'll swap those too rather than delete them, to keep this change purely a rename.

AppContext has to be initialised before any decoration or view holder is built. SpacingItemDecoration evaluates its field at construction time, so early init matters most there. I still need to check where AppContext gets its context set, probably in the Application's onCreate. I also need to grep for any remaining ShopApplication.getAppResources references, imports included. A test should pin down that the outRect values for types 1013–1015, 1003 and the default case are unchanged at a fixed density.